The route screen's map content for each ride state is scattered across unrelated helper holders. In PickPointRecomposer's case 9, the car-tracking layer is reached through Injector. These composables should live together in one place and be called from there, so the route screen's map code is easy to find and keep consistent.

Today case 9 of PickPointRecomposer's invoke unwraps its composer and takes the updated flags from l0.b_2.E(this.lineIndexOrSelection | 1). It then calls Injector.CarTrackingLayer with the map operations, the route view model, the car-tracking view model, the composer and those flags. Injector is an odd home for a composable. The sibling map-content calls elsewhere are just as scattered: RuleContentLambda reaches TripInfoMap through MathUtils, evalMapContent through CommonUtils and CarTrackingMap through Injector. The other states' map-content composables are being gathered into ComposeUtils, so the car-tracking layer belongs there too.

The fix here is to point the call at ComposeUtils.CarTrackingLayer with exactly the same arguments and flag handling. The recompose behaviour should stay identical. I still need to check that ComposeUtils declares CarTrackingLayer as a @JvmStatic composable with this parameter order, so the Java-style static call resolves. I also need to check whether any remaining callers still use the Injector version before removing it. A test should confirm that restarting case 9 recomposes the car-tracking layer with the same view models and flags.